The navigation manager exposes several names for one idea. runOnMainThread, runOnUiThread and runWhenReady all mean "run this on the game thread". isMainThread and isActive both mean "am I on the game thread". setMainThread records that thread. Callers pick different names for the same thing, so code is hard to read and an alias can look as if it does something else, as "when ready" or "active" suggest. I want one vocabulary only: every caller asks about, records and schedules work on the game thread by that name, and the redundant aliases are gone. Behaviour must stay exactly as it is.

Today NavigationManager has a set of default methods at its end that only forward to the game-thread primitives. runOnMainThread, runOnUiThread and runWhenReady all call runOnGameThread. isMainThread and isActive return isGameThread. setMainThread calls setGameThread. GameLauncher is the heaviest user. handleBack, startGame, addPopupGame, removePopupGame, addEmbeddedGame and removeEmbeddedGame all begin with the same guard: if the caller is not on the main thread, re-post the same call through runOnMainThread and return. The two lifecycle paths that record the render thread call setMainThread(Thread.currentThread()). The game-destroy path defers game.destroy() through runOnMainThread unless paused is true, in which case it destroys inline.

Nothing here is broken at runtime. The problem is naming. Comments in GameLauncher already call this thread the render thread ("记录渲染线程", "推到渲染线程运行"), while the code says "main thread". Other classes say "UI thread", "when ready" or "active". UsageManager's comment even claims loading "waits until navigation is ready", which suggests a readiness gate that does not exist; it simply runs on the game thread. FreeTypeTextDrawable checks isActive, which reads like a lifecycle state rather than a thread check. I want a single name that says what really happens.

I could keep the aliases and mark them deprecated. That would leave the confusion in place and let new code keep using them. Since every alias is a plain forwarder, I prefer to delete them and point every call site at the game-thread methods directly. Each replacement is one-for-one: isMainThread becomes isGameThread, runOnMainThread becomes runOnGameThread, setMainThread becomes setGameThread. The re-entry guards and the paused branch in destroy keep the same shape. In GameWorld, JadeGame, MockAsrPlugin, UsageManager and FreeTypeTextDrawable the calls change the same way, and UsageManager's comment gets reworded. The comment in FreeTypeTextDrawable still speaks of the manager being "active". It is probably worth rephrasing it as a thread check, though the code alone is enough for correctness.

The main risk is an implementation of NavigationManager that overrides one of these defaults with real behaviour, for example a runOnUiThread that posts to an Android handler, or a runWhenReady that queues work until startup. Removing the default would not remove the override. It would quietly stop being called, or fail to compile if it carries @Override. I still need to search every implementation, including test mocks, for those method names before deleting them. Any caller outside this module that uses the old names will also stop compiling, which is the desired outcome, but those callers must be found and updated.

Beyond the interface and these call sites, I need a project-wide search for each removed name. That includes anonymous Runnable usages like the ones in JadeGame, and any reflection or string-based lookups, which are unlikely but cheap to rule out.

For tests, a successful build already shows that no caller uses a removed name. Behaviourally, I would use a fake NavigationManager whose game thread is set to one thread. Calling startGame, addPopupGame or handleBack from another thread should enqueue exactly one runnable through runOnGameThread and do no work inline. Calling them from the recorded thread should run immediately. A further test should check that the lifecycle paths record the current thread via setGameThread, and that destroy runs inline when paused and is deferred otherwise.